In the drawGrid code of HistoryActivity_forCOM_groupaverage, the north-edge length in metres is held in a variable named `weight`, and a comment describes it that way. That is misleading, since it is a width. Rename it so the code says what it measures, consistently with the sibling history activities, without changing the logged output.

Right now drawGrid measures two distances from loc_p1. The first, to (lat_min, lng_min), is the west edge and lands in `hight`. The second, to (lat_max, lng_max), is called the north edge in the comment and lands in `weight`. Both values only feed a Log.d call, so the name has no effect on behaviour. "weight" is just a misnomer for width, and the comment repeats it. I am renaming the variable to `width` and updating the comment to match. The other HistoryActivity_forCOM variants carry the same misnomer, so they get the same rename in this change to keep the copies aligned.

I am deliberately leaving the log message text as "weight = ...". Changing it would alter the log output, and anyone grepping existing logs for that string would miss the new lines. `hight` is misspelled too, but it is out of scope here. There is nothing to test beyond compiling: the distances and the logged string stay the same.